On the NVR storage manager screen, formatting a second disk after a first one without leaving the screen formats the first disk again. The confirm dialog should always format the disk the user just picked, so that repeated formats on one visit hit the intended drive.

formatCard builds warningDialogFragment only once, when it is null. The listener set on it is an anonymous class that captures the deviceInfo argument from that first call. On later calls the existing dialog is reused, but its confirm callback still calls deviceConfig.setting(-2147483552, deviceInfo) with the first disk's info. So the second format targets the wrong disk.

I could rebuild the dialog on every call, but that throws away the caching the null check seems to want. It is smaller to store the latest argument in a field, pendingFormatInfo, set it at the top of formatCard, and have the listener read that field when the user confirms. The isSettingFormat and isWaitSettingBack handling stays as it is. The test should stay on one screen: format the first disk, then open edit, pick the second disk and confirm again. It should check that the second disk's leftover text updates to its own reported value.